The calls that send personaggio5 and personaggio1 back with `settaMovimento` carry a redundant-looking `(int)` cast on `-moveDelta/3`. It reads as if the quotient is being truncated, which it is not. I want those two calls cleaned up so the code says what it does, with movement behaviour unchanged.

When personaggio5 (after more than 40000) or personaggio1 (after more than 10000) has been in status 30 long enough, the code rotates the sprite to `Sprite.TRANS_NONE` and calls `settaMovimento((int)-moveDelta/3, 0)`. Because a cast binds tighter than division, the cast applies only to `-moveDelta`, not to the result of dividing by 3. If `moveDelta` is an int, as seems likely, the cast does nothing. It only suggests an intent to truncate the quotient that the expression never had.

I will drop the cast and write `-moveDelta/3`, leaving everything else in both branches as it is. Before that I need to confirm that `moveDelta` really is an int and that `settaMovimento` takes int parameters. If it is a wider or floating type, the cast matters and removing it would either fail to compile or change the arguments. A quick check should show that both characters still get the same horizontal step, negative values included, since integer division rounds toward zero either way.